When loading live course info fails with a network error or a server exception, nothing happens and the user gets no message. A null result or a missing view already shows a toast. Failures should tell the user the data could not be fetched and invite them to tap to retry.

In loadLiveInfo, the subscriber's onError and onException callbacks are empty, and the Javadoc says errors and exceptions are ignored without feedback. A null result and a null view already show a toast. A real failure is a worse outcome than a null result, yet it is the one case that stays silent. The user is left staring at an unchanged screen, with no hint that anything went wrong or that they can try again.

The simplest consistent fix is to call ToastUtils2.showShortText("数据获取失败，请点击重试") in both callbacks. That uses the same short toast utility the class appears to use elsewhere, and adding a separate error dialog or view callback would go beyond what's needed. I also update the Javadoc so it says errors and exceptions now show the retry toast. The text says "tap to retry", so it's probably worth checking that the screen really offers a retry tap target. A test should confirm that both onError and onException trigger the toast.